Some identifiers in this class mislead readers. The secondary color field is named with a capital letter, unlike its sibling fields such as mainColor. A local variable in the auto-repay check is called "key" when it holds the stored value. These names should match Java convention and what they hold, so the code is easier to read. Behavior must not change.

SdkInfo keeps a field called SecondaryColor, while mainColor, logoUrl and the other fields start lowercase. Because of the capital, the setter can assign it without "this.", which reads like assigning a type or a static. I'll rename it to secondaryColor. Once the parameter and the field share that name, the setter has to use this.secondaryColor, or it would only assign the parameter to itself. The getter keeps its fallback: if the value is empty it stores "#39A1FF" and returns that. getSecondaryColor and setSecondaryColor stay public with the same names, so callers don't change.

In isAutoRepay, the local "key" holds String.valueOf of the bundle entry for "velvonex_auto_repay", which is the value, not the key. I'll call it value, and parseBoolean stays the same. InitEntity has the same capitalized field. Renaming it there is safe because its @SerializedName("secondary_tone_value") keeps the JSON mapping fixed. A test should check that setSecondaryColor really stores the value, that an empty value still falls back to "#39A1FF", and that auto-repay parsing gives the same results as before.